One back press opens two exit confirmations, because both the press and the release ask to exit. Every other key, such as volume, never reaches the game either. Back should ask once per press, and all other keys should reach the game as normal.

Right now MainActivity.dispatchKeyEvent calls exitVivo whenever the key code is KEYCODE_BACK and never checks the action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so exitVivo runs twice. The method then returns false without calling super, which means no key ever goes through the normal dispatch path to the focused view, and the game gets no key input at all. I will limit the exit prompt to ACTION_DOWN. For the return value, I want the back key stopped here, so it doesn't also trigger the default back handling, and every other key handed to super.dispatchKeyEvent. Short-circuiting on the key code does both in one expression. Its up event is swallowed without a second prompt.

The existing test, backKeyAsksAndConfirmFinishes, needs to check both halves. It should add a focused view with an OnKeyListener and send a VOLUME_UP down. It should then assert that dispatchKeyEvent returns true and that the listener saw the key code. After that it sends the back-down and confirms the dialog.